The HomeStatusItemLambda class is hard to read because its constructor and invoke parameters have meaningless names like i, str, i2, i3, p0 and p1. Anyone maintaining it has to trace each assignment to know which argument is the icon, the content description or the change and default flags. The parameters should carry descriptive names, and behaviour should not change.

Right now the constructor takes title, subtitle, i, colorFilter, str, onClick, i2 and i3. It stores them into $title, $subtitle, $icon, $colorFilter, $contentDescription, $onClick, $changed and $default. invoke takes p0 and p1, casts p0 to a Composer, and calls intValue on p1 as a Number without using the result. The field names already say what each argument means, so I'll give the parameters matching names: icon, contentDescription, changed, and defaultFlags for the last one, because "default" is a Java keyword and can't be a parameter name. In invoke I'll use composerArg and changedArg, which keeps the local composer variable name free.

This is a rename only. The parameter order and types stay the same, and so do the assignments into the fields, so callers using positional arguments are unaffected. The flags computation with updateChangedFlags($changed | 1) and the comment above it also stay as they are. The unused intValue call on the second argument stays in place. Removing it would mean confirming that a null or non-Number argument is never relied on to throw. No other file needs to change. A test would only need to build the lambda and check that invoke still passes the same fields through.